The punch tests in PunchTest load MainTabActivity by its name at runtime, and they skip themselves when that class cannot be found. That fallback was only meant for the time before the tabs were in the build. Now the tabs are part of the app, so the tests should refer to the activity directly. They should fail to compile or fail outright if it goes missing. Quietly passing as skipped hides a broken build of the tabs.

Right now punchTab() calls Class.forName on "com.talrivex.dongben.activity.main.MainTabActivity" and narrows the result with asSubclass(Activity.class). If it hits ClassNotFoundException, it calls Assume.assumeNoException, which marks every test that starts the punch tab as skipped, not failed. Its comment says this is so the class compiles before the tabs exist. MainTabActivity is now in com.talrivex.dongben.activity.main. So that indirection only weakens the tests. A rename or a removed class would turn real failures into assumption skips, and reflection hides the dependency from the compiler and from IDE refactors.

I'll import MainTabActivity and pass MainTabActivity.class straight to Robolectric.buildActivity(...).setup().get(). That drops the try/catch and the now-unused org.junit.Assume import. I'll also shorten the Javadoc to say the punch tab lives in MainTabActivity, without the note about the build. The rest stays as it is. That means idling the main looper for a second and waiting through AppSupport.waitUntil until state(activity) is non-empty. One thing I considered is keeping reflection but turning the skip into a hard failure. A direct class reference does that better, because the compiler checks it. No new test is needed. The existing punch tab tests should now run instead of being skipped, and that is what I'll check.